The capability report screen has its server endpoints written inline as full URL strings. This covers fetching the capability report, fetching the knowledge point list, and the special-exercise URL handed to the point practice screen. Other screens do the same, and their hosts disagree with one another. Every screen should call the API through one shared definition so the server address is consistent and can be changed in one place.

Right now CapabilityReportActivity calls request.doPost with hardcoded strings for getCapabilityReport and getPointList. It also puts a literal getSpecialExercise URL into the Intent extra "firsturl" before starting PointPractice. MainFragment, GuideFragment1 and IntelligenceTestActivity each embed their own literal URLs, and the hosts across these screens differ. So the same endpoint, such as getPointList, is reached at different addresses depending on which screen calls it. That is the real defect: the duplication has let the copies drift apart.

I'm moving every endpoint into named fields on the shared Constant class. Here that means URL_GET_ALL_CAPABILITY_REPORT, URL_GET_ALL_POINTLIST and URL_GET_SPECIAL_EXERCISE. Reusing URL_GET_ALL_POINTLIST makes this screen, the guide page and the intelligence test agree on that endpoint. I'd rather do this than build a base URL plus path in each file, because that still scatters path strings around.

The "firsturl" extra has to carry the same full URL PointPractice expects, so the constant must hold an absolute URL, not just a path. I still need to confirm that Constant is imported here and that each constant's path matches the old one exactly. A quick check that each constant equals the intended endpoint, and that PointPractice still loads from the passed "firsturl", would pin this down.